The cleanup flow that wipes local data and resets preferences depends on the broad general repository, when all it needs is the ability to clear the local database. CleanupViewModel should depend only on that capability, and should stay consistent with the other callers that clear or migrate the database.

Right now CleanupViewModel takes a TapestryRepository as its generalRepository. It is built alongside the queued-observation, draft-observation and queued-updates repositories, and its completion is reported through LiveData flags that start false. The database-clearing work is moving to a small DatabaseRepository. That class wraps TapestryDatabase and offers three suspend calls: fetchFirst clears the temp tables, fetchSecond the cache tables, and fetchThird all data. StartupViewModel and DatabaseMigrator are switching to this type as well, so the cleanup view model should follow and keep all callers on one type.

In this file I swap the import and the constructor parameter type. The parameter name generalRepository stays the same, which keeps the edit narrow. Any calls the view model makes on generalRepository probably need to map to fetchFirst, fetchSecond and fetchThird, and I should check the rest of the class for that. Whatever constructs CleanupViewModel, probably a factory or the ServiceLocator, also needs a look so it passes a DatabaseRepository. A test should check that each cleanup step calls the matching clear method in order and that each LiveData flag goes from false to true.